Every call to getSharedPreferences in the app, in the settings screen and elsewhere, passes a bare 0 as the mode argument. It works because 0 is private mode, but a reader has to know the framework's constant values to see that. At least one place also hard-codes the file name "settings" instead of using the shared file-name constant. I want every preferences lookup to state its mode plainly and to use the file-name constant. Stored settings must keep their values, and behaviour must not change.

In SettingsScreen, readSoundSettings, readMusicSettings, readLanguage, writeLanguage, writeSound and writeMusic each call getSharedPreferences(PREFS_FILE, 0). The same pattern appears in AppRater, Achievements, MusicManager and MainScreen. MainScreen covers the language and launch-count reads on FILE and the score file. The 0 means MODE_PRIVATE, but the literal hides that. A reader could wonder whether a world-readable mode or some other flag was meant.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because MODE_PRIVATE is 0, the behaviour stays exactly the same: same files, same keys, same defaults, and apply() still does the writing. I considered a shared helper that returns the preferences object. That would touch more code than a readability fix needs, so I'm keeping the edit to the argument. Classes that don't already import android.content.Context need the import, so SettingsScreen, Achievements and MainScreen gain one. AppRater and MusicManager probably already have it, since they take a Context.

Start.readLanguage differs slightly. It passes the literal "settings" rather than the PREFS_FILE constant. I'll switch it to PREFS_FILE, but first I need to confirm that PREFS_FILE exists in that class and resolves to "settings". If it resolves to some other name, language reads on the start screen would silently fall back to the device_language resource. The remaining files still need a search for any other getSharedPreferences call with a bare 0.

There's no new logic to test. A useful check is to write the sound, music and language values, then read them back through every reader. That includes the Start screen language read and MusicManager.readMusic, and it confirms the values persist across a restart.